Several utility methods carry needless ceremony. Some locals are declared far from where they are used, and some are initialised with throwaway objects such as empty JSONObjects that are overwritten at once. Some values are stored in a temporary only to be returned on the next line. This makes the geocoding and address-formatting helpers harder to read and review. I want the code tidied so that each variable lives in the narrowest scope it needs and nothing is allocated for no reason. Behaviour must stay exactly the same.

In MobileFabrikUtilities, the address formatter declares formattedAddress as null and assigns it in one of two branches. It then returns it only after the if/else ends. When addressText has exactly one entry and getFeatureName() is non-null, it uses the feature name. Otherwise it joins the entries with ", ". getLocationsFromAddress builds an empty JSONObject up front and declares uri as null outside the try. It declares HttpResponse on one line and assigns it on the next, and it hoists curJSONObject out of the loop. None of these values is read outside the block where it is really set, so the early declarations are noise. The empty JSONObject is also a wasted allocation, since it is always replaced before use.

I'll return directly from each branch of the formatter. The condition stays as it is, including the null check on the feature name. In the geocoder, I'll move each variable to the point where it is first assigned, inside the try or inside the loop. The URL format string, the UTF-8 encoding of inputLoc, the "en" fallback for an empty language and the UTF-8 charset setting all stay the same. The catch path still returns the list created before the try, so callers still get a possibly empty list and never null.

The same pattern shows up in NiceWeatherUtilities, GraphView and City, and I'll give them the same treatment. In City, the format call passes Locale.getDefault() as a third argument even though the string has only two %s. I'll drop that argument and the now-unused import. I won't add new tests. Any existing tests on formatting with one entry versus several, and on empty results from geocoding, should keep passing without changes.